The division query code is hard to follow. It holds its DAO through a class called g_2 and reads that class's fields b, d and e. Nothing in those names says what they are: a RoomDatabase, a date converter and a JSON helper.

The project is giving that class and its fields readable names. The division query callable and its callers need to use those names so the code still compiles. Reading a division, one-shot or observed, must behave exactly as it does now. This is about readability and keeping the build working, not about changing behaviour.

DivisionQueryCallable runs one of two paths, chosen by its kind field. Kind 0 is a one-shot read. Every other value is the observed path, whose statement is released in finalize(). Both paths do the same work:

- query the RoomDatabase taken from the holder;
- look up the id, expired_at and division columns;
- turn expired_at into a ZonedDateTime through DateConverter, throwing IllegalStateException with "Expected non-null java.time.ZonedDateTime, but it was null." when the result is null;
- decode the division JSON with Moshi after a JsonHelper cast and a null check through h0_2.

The holder is typed as app.navigation.g_2, and its three collaborators come from the fields b, d and e.

The problem is naming, not logic. The holder class and its fields are being renamed across the project: the class becomes NavDeepLinkBuilder, and the fields become context, graph and destinations. Once that happens, this callable no longer compiles against the old names. So I need to update the import, the field type, the constructor parameter type, and every field access on both paths.

I am keeping this a pure rename. The casts stay as they are: context is still cast to RoomDatabase, graph to DateConverter, and destinations to JsonHelper. An alternative would be to retype the holder's fields so the casts go away, or to give the division DAO its own holder type. That would touch how the holder is built and filled, which is a much larger change than this one needs. Doing it here would mix a behaviour-neutral rename with a structural change.

One thing I want to record honestly: the new field names do not describe what the fields hold in this use. A field called context holds a RoomDatabase, and graph holds a DateConverter. Why the names were chosen that way is unclear to me. What matters for correctness is that the mapping is exact, and I must not swap them. b maps to context, d to graph, and e to destinations. A mix-up would compile because the casts are unchecked at compile time, and then fail at runtime with a ClassCastException on the first query. I also leave untouched the column lookups through com.bumptech.glide.e_2, the null handling on each column, and the moveToFirst check.

Other code has to move along with this. DivisionLocalSource.observeDivision casts its dao to the holder type, passes the holder's database to v_2.r, and builds a DivisionQueryCallable with kind 1. It therefore needs the same type and field renames. Any other code that builds or reads this holder through the old names probably needs the same treatment and still needs a look. The selection tracker renames in the revolving screens are a separate p1.g_2 type and do not affect this callable.

A test should pin down that behaviour is unchanged on both paths. For a stored row, kind 0 and the observed kind should each return an entity with the same id, the same converted expiry and the same decoded Division. A row with a null expired_at should still throw IllegalStateException with the existing message. The flow from observeDivision should still emit again when the divisions table changes. That last check confirms that the database passed to v_2.r is the same one the callable queries.